The short-video page builds its Kuaishou content scene from an empty string, so parsing the position id fails and the feed never loads. It should use the configured short-video position id from ad settings, the same way the other ad placements get theirs.

Right now KsVideoFragment calls KsScene.Builder with java.lang.Long.parseLong(""), which throws a NumberFormatException before loadContentPage can ever run. The position holder only names reward, feed and interstitial slots, so there is no way to look up a short-video slot through AdManager's findSettingByPosition. I want a dedicated shorts position key with a getter that matches the existing getFeedPosition style. The fragment then reads that setting's value and parses it as a Long. I could hard-code the id in the fragment, but that would split the configuration, since every other slot is resolved by position.

The default settings entity also has to carry a numeric value, because KsScene.Builder takes a Long and a placeholder like "YOUR_AD_SLOT_ID_1" would fail the same way. I also still need to check that a shorts entry actually exists. The fragment uses !! on both the setting and its value, so a missing entry or a null value still crashes here, and parseLong still throws on a non-numeric value. A test should confirm that findSettingByPosition("shorts") returns an entry whose value parses as a Long.